The question-management adapters format their dates through the old DateUtil helper. Their time formatting should instead go through the shared time utility in the app utility package, so one implementation serves all of them. The "my answer" list should follow the same route as its sibling adapters.

QuestionMyAnswerAdapter calls DateUtil.splitDateTime on the answer's create time. It then reads index 0 into the date view and index 1 into the hour_minutes view. The sibling adapters are moving over together. QuestionInviteMeAdapter and QuestionMyLauncherAdapter, the latter of which used a differently named splitDateAndTime, now go through TimeUtils.splitDateTime. QuestionVideoAdapter moves its pattern and left-time formatting over as well. If this adapter stays on DateUtil, it keeps the old helper alive for one caller, and its date rows could drift from the neighbouring lists.

So I swap the import for app.util2.TimeUtils and call TimeUtils.splitDateTime. The call site, and its reliance on a result of at least two elements, stay exactly as they are. I should check that TimeUtils.splitDateTime really returns [date, time] in the same order and format as the old call. I also need to confirm what it does with an empty or malformed create time, since indexing [1] would fail if it came back shorter. A test should pin down that split for a normal timestamp and for that short-input case.